The goods detail screen in the shop no longer builds against the rest of the app. It still points at the API client's old package, at an old name for the dp-to-pixel helper, at an old name for the login dialog's cancel-on-outside-touch setter, and at listener and popup classes that are now named differently. It also hardcodes the server address in its broadcast action. Separately, the price it sends when adding to the cart can include the "￥" sign shown on screen, so the server receives text rather than a plain number. I want the screen to compile and run again, use the shared base address, and send a clean price.

Today this activity imports `ApiClient` from a `network.api` package, while other shop screens such as `ShopActivity` already import it from `net.api`. The API client is the presenter type, and its shop setters now take typed callbacks. `setGoodInfoListener` takes a `GoodsInfoCallback`, and both `setGoodSpecListener` and `setGoodCommentListener` take a `LoginCallback`. Those signatures decide which classes I pass in. Goods info goes to `GoodsInfoLoadCallback`, and the spec/cart-add slot, which the client stores under "cartAdd", goes to `DrawerCloseCallback`. That name suggests it closes the spec drawer once the add succeeds, but that is a guess. `GoodCommentListener` keeps its name, and I still need to confirm it implements `LoginCallback`.

The rest are renames that keep this file in line with its neighbours. `DisplayUtils.dpToPx` becomes `dp2px`, and the 16dp banner margin arithmetic stays as it is. The popup becomes `GoodInfoCustomView`, still built with the activity passed twice. The dialog builder's `isCancelableOnTouchOutside` becomes `setCancelableOnTouchOutside`, which is what `ShopActivity` already calls. The two login dialog listeners become `ShopGoodInfoCancelListener` and `ShopGoodLoginListener`. `ShopGoodProductionActivity` gets the same treatment under its own names. I could have put shared listener classes in one place, but each screen already has its own small classes holding its own activity, so I keep that pattern. I also check the button order. In `ShopActivity`, confirm and cancel were crossed and are being swapped back. Here button 1 is labelled "取消" and gets the cancel listener, and button 2, "确定", gets the login one, so the order is already correct.

The broadcast filter action is a hardcoded address plus "appa/". I build it instead from the shared base URL constant followed by "appa/", the same way `ShopActivity` now builds its banner and ads URLs. The risk is that this is an intent action string, not a request. Whoever sends the broadcast to `GoodSpecReceiver` has to build exactly the same string, or the receiver silently stops firing. I need to check the sender, and if it still uses a literal, move it to the same constant too. The register/unregister comment about `IllegalArgumentException` is unaffected.

The price fix is a real behaviour change. The cart request reads `moneyText`, which the detail and spec listeners fill. Probably at least one of them writes the currency sign, so the price parameter arrived as "￥" plus digits. I strip "￥" before the existing trim and update the comment. Stripping on read rather than changing what the listeners display keeps the sign on screen. Stripping only that one character leaves other text alone. If the text has no sign, the replace does nothing, and an empty text still gives an empty string, just as before. The spec handling that follows, with the no-spec marker and UTF-8 URL encoding, stays the same.

Further files change alongside this, so the new listener and popup classes must exist with constructors taking this activity, which I need to confirm before building. `DisplayUtils` also needs a `dp2px(Context, int)`.

A test should pin down three things. A price shown as "￥" plus digits reaches the cart call as the bare digits. The filter's action equals the base URL plus "appa/", and a broadcast with that action reaches `GoodSpecReceiver`. Tapping the second dialog button goes to login and the first dismisses the dialog. Beyond that, the activity compiling is the main check.